ComposableLambdaWrapper's callbacks currently capture a generic StateHolder. They need to capture the navigation object that the screen's callbacks actually use. That way the composable lambdas can drive navigation, and a change to that object rebuilds every callback built here.

ComposableLambdaWrapper keeps a public final `state` field, documented as being passed to every callback it builds so that a change in it rebuilds all of them. In the invoke path it takes `ComposerEmpty.EMPTY` as the sentinel for unfilled cached slots, copies `this.state` into a local, and switches on `kind` to build the right callback. The callbacks need a Navigator, and the field and constructor parameter are typed as StateHolder, so the wrapper cannot supply it. I am retyping the field, the constructor parameter and the local to Navigator instead of adding a second field or casting at use sites. That keeps a single captured value, which matches the doc comment's rebuild-on-change contract.

The sentinel logic and the `kind` dispatch stay as they are. Every site that constructs ComposableLambdaWrapper probably passes a StateHolder today and needs updating. Whatever the switch arms call on `state` also needs checking to confirm Navigator offers those methods. A test should confirm that each `kind` builds a callback that receives the Navigator, and that a different Navigator instance forces a rebuild.